Several composable lambdas for lazy list items refer to the item scope through an unclear type, `androidx.compose.foundation.lazy.a`. It is always written fully qualified and gives a reader no idea what it is. This happens in the content switch cases for the team calendar, notices day groups, absence balances, error messages, generic content and the calendar UI state, and the same pattern appears in many other lambda classes. These references should use the real public Compose type for a lazy item scope. That makes the casts readable, consistent across the codebase and tied to a stable API rather than an opaque internal name.

In `ComposableContentSwitch.invoke`, every case that renders a lazy list item casts its first argument to `androidx.compose.foundation.lazy.a`. The cases are 20, 16, 13, 12, 11 and 8, and they handle `TeamCalendarLoad.Loaded`, `NoticesDayGroup`, `AbsenceBalanceDto`, `HumanErrorMessage`, a `Function2` content and `CalendarUiState`. The value is stored as `itemScope`. In several cases, such as 20, 16 and 8, the only later use I can see is `itemScope.getClass()`. Cases 13 and 12 read other values right after the cast, so their later uses still need a look. The type name is unclear and says nothing about what the object is. Because it is fully qualified at every use, the lines are also noisy.

The object passed as the first parameter of a lazy item content lambda is the item scope. The public Compose interface for that is `LazyItemScope` in `androidx.compose.foundation.lazy`. I want to import it once at the top of the file and use it in every cast. Where I can see uses, they go through `Object` methods like `getClass()`, so the cast target only needs to be a type the runtime object really implements. The item scope passed in should be an implementation of `LazyItemScope`, which I should confirm. I won't drop the casts or widen them to `Object`, because the typed local documents intent and keeps the code ready for real scope calls such as `fillParentMaxWidth`. I'm also leaving the surrounding logic alone, including the `EmployeeScheduleDialogKt.defaultIndex` and `EmployeeDetailPaneKt.ZERO` reads.

The same cast occurs in many other classes. Those include `RosterSectionLambda2`, `GroupItemContent` (a `Function4` for indexed items), `ComposableScreenLambda`, `PauseSheetLambda`, `ComposeContentLambda`, `ComposeContentLambda2` and `PreviewContentLambda`, and there are probably more. Each one needs the same import and the same replacement, or the codebase ends up half-migrated. I should search the whole project for any remaining `androidx.compose.foundation.lazy.a` references. I should also check that adding the import doesn't clash with another simple name `LazyItemScope` in these files. Some already import `LazyListScope` from the same package, which is fine.

For verification, the project should compile with every such reference gone. A UI or instrumentation test that scrolls through the team calendar, notices, absence balance and error-message lists would confirm that each cast succeeds at runtime and that no `ClassCastException` shows up when items are composed.